BonusReel's expand and collapse animations resize every column except the first with an action built through an unclear `Actions.ooOOO00o` call. It is hard to read and out of step with the `sizeTo` call used right beside it for `bonusReel`. The columns should visibly resize to the cell width and target height over the move speed, so the reel stays aligned with the bonus reel.

Today, in both branches that animate rather than snap, the loop from index 1 over `reel.getColumns()` gives each column an `Actions.ooOOO00o(cellSize.x, height, moveSpeed)` action. On expand the height is `reelHeight`. On collapse it is the literal 633.0F. Meanwhile `bonusReel` gets `Actions.sizeTo(...)` with the same `moveSpeed`. The arguments are width, height and duration, which is exactly the `sizeTo` shape. Other call sites across the project with similarly unclear names are also being moved to their plain equivalents, such as `delay`, `sequence`, `moveTo` and `setText`.

I'll use `Actions.sizeTo` for the columns so they match `bonusReel` and both use the same duration. I keep the arguments as they are, including the 633.0F collapse height and the rule that `onComplete` hangs only on `bonusReel`'s action and never on the columns'. A test should expand and then collapse the reel and check two things. Columns 1 and up should end at `cellSize.x` by `reelHeight`, and then at 633. `onComplete` should fire exactly once.